When an inspector is opened with the single-argument ObjectInspectorLauncher(Object) constructor, a hidden Frame is created as the dialog's owner and never disposed. After the dialog closes, that Frame keeps the JVM from exiting. The main entry point already handles this correctly. The convenience constructor should clean up the same way, so callers' programs can terminate normally.

The public one-argument constructor delegates straight to the four-argument one with true, true and a fresh new Frame(). Nothing keeps a reference to that Frame, so nobody can dispose it, and a live hidden owner keeps the AWT thread alive. The main method avoids this with some inline logic. After constructing the launcher, it looks at owner.getOwnedWindows(). If the first owned window is still displayable, the dialog is modeless, so it attaches a windowClosed listener that disposes the owner. Otherwise the dialog was modal and is already closed, so it disposes the owner at once.

I'll move that logic into a private static helper and call it from both places. A Java constructor can't create the Frame, pass it to this(...), and then still use it afterward. So the public constructor goes through a private two-argument constructor that takes the Frame and calls the helper after delegating. Main keeps its own Frame and just calls the helper.

Edge cases are a window that was never shown, or a modal dialog that returns after closing. In both, owned[0] is no longer displayable or there are no owned windows, so the owner is disposed right away.

A test should check that after a modeless dialog is closed, the owner Frame is no longer displayable.